The transfer banks screen no longer compiles against the current shared MVVM and resource modules. The fragment still uses the old base fragment generics, the old state accessors and the old package for `Resource`. It needs to build again and to keep its behaviour. Typing in the search box must still filter the bank list. Returning to the screen while the banks are loading or have failed must still navigate back.

Today `TransferBanksFragment` extends `BaseMvvmFragment` with four type arguments: binding, the raw `BanksState`, `BanksViewState` and the view model. It reads and writes state through `currentState()` and `updateState(...)`. It imports `Resource` from `hp`, and `createViewModel()` returns a bare `BaseViewModel`. The base classes these come from have probably moved on. The fragment no longer needs the domain state as a type parameter, only binding, view state and view model. State access is `getState()`/`setState(...)`, and `Resource` lives in `resource`.

I'm aligning the fragment with that rather than adding adapters or shims. I drop `BanksState` from the generics and swap the accessors in the input watcher and in `onResume`. I switch the import to `resource.Resource` so the `Resource.Error`/`Resource.Loading` check still matches. I narrow `createViewModel()` to return `TransferBanksViewModel`, which the new base signature probably expects. The view model changes alongside it: new `bankCheckInteractorFactory.create` parameter names, `type` for `loadAllBanks`, and its `arguments` and `banksAnalyticsInteractor` no longer private. The filter logic and the back side effect stay as they are. I should still check the other screens that share this base for the same migration. A test should pin two behaviours: the filter text in state follows the typed input, and `onResume` with banks in a loading or error state emits `ViewAction.Back`.